The account picker dialog on the account login screen still builds its rows from the app's own generic list layout and text view. These rows should use the SDK's own account login item layout, so the picker looks and behaves like the rest of the platform screens.

In AccountLoginContent, the account pick dialog creates an AccountListAdapter. It is given R.layout.account_list_item and R.id.account_item_text from the host package's R class. That ties the SDK content to resources in org.selvano.gamedata. Other parts of the SDK already resolve resources through the res holders, for example StringIds. LayoutIds and ViewIds probably expose nd3AccountLoginItem and nd3AccountLoginItemTitle. I will pass those two values instead and import LayoutIds and ViewIds. The R import stays because other code in the file probably still uses it. I need to check that.

The same swap is already made in PlatformAccountContent for RecentAccountAdapter, so both pickers share one item layout. I should confirm that the title id sits inside that layout, because otherwise the adapter fails to find the text view when inflating a row. The selectedIndex handling and AccountPickDialogListener stay as they are. A test should open the picker with several saved accounts and check two things: each row shows the account name in the title view, and the preselected index is still checked.